The singleton in feedops called DataManager is really the app's page/navigation stack: callers push views, go back, open pages and ask for the current view. The name hides this. We want it named for what it does, so navigation code reads plainly. Behaviour stays exactly the same.

BasePagerViewClickListener forwards every click, from whichever pager owns it, to DataManager.getInstance().handleClick(). The other callers use the same singleton for navigation and, in one case, an offline check. They call back(), pushView, openView, showView, openPage, sendAction and getCurrentView, and BaseView.isOnline also reads isOffline from it. The class name suggests a data layer, so anyone tracing a click or a back press is sent the wrong way. The fix is a straight rename to PageStack in the same feedops package. There is no facade or split, because every caller already treats it as the page stack.

In this listener only the import, the call and the Javadoc wording change. handleClick still goes to the one shared instance. Every other reference has to move together, including the Screens and CardFlowTest helpers and any files I haven't opened yet. I probably still need to grep for string or reflection uses of the old name. A test should confirm that a pager click still reaches handleClick and that top() still returns the current view.